The device info screen misbehaves in two ways. When the Activity is re-created, for example on rotation, the info tab adds a second map on top of the one restored with it. A box type that has no status labels of its own should fall back to the plain "Unknown" label, but that fallback may not be reached. The map should appear once after recreation, the label fallback should work, and both should be covered in the devices screen test.

DeviceInfoFragment currently creates a fresh SupportMapFragment and commits it into R.id.layout_map every time the view is built with a valid location. After recreation the child fragment manager has already restored the old map into that container, so a second one gets added. The fix is to look up the map by container id, reuse it if it is there, and commit a new one only when nothing was restored. I still call getMapAsync on whichever map is used so the marker is set again. The alternative of checking savedInstanceState is weaker than asking the child manager directly. In ResourceUtils, a missing string for status "unknown" falls back to getDeviceStatusLabel with the same boxType and "unknown". That is the same lookup again, and it looks like it would probably never end. Passing null for boxType when status is already "unknown" ends the chain at the plain label.

In DevicesTest I pin both down. With the existing device, a "radio" box and status "ok" should resolve to "Unknown". Then I recreate the controller, wait, and assert that the DeviceInfoFragment's child fragment manager holds exactly one fragment. That needs the ResourceUtils import. The same double-map problem seems to affect TaskInfoFragment's display path, so that needs a look as well.